The restart-lambda class ComposableCall has a constructor with one-letter parameter names (a, f, l, ch, k), and its content parameter is typed with the unclear q3.e_2. This makes the class hard to read and use. It should read like the neighbouring restart classes, with behaviour unchanged.

Today the constructor takes a, f, l, ch and k and copies them into the public final fields arg, flag, content, changed and kind. invoke already uses descriptive names such as composerArg and changedArg, so the constructor is the odd part. The other callback classes are getting the same treatment: each parameter takes the name of the field it fills. I'll do the same here. Since the names then clash with the fields, every assignment needs this. qualification. The argument order stays arg, flag, content, changed, kind, so callers that pass arguments by position are unaffected.

The content field is declared Object, so the constructor does not need the narrow q3.e_2 type. I'll widen the parameter to kotlin.Function, which says what it holds: a composable lambda. It probably stays source-compatible, but I still need to check that q3.e_2 actually implements kotlin.Function. If it does not, every construction site would fail to compile.

A test should confirm that each field ends up with its matching constructor argument. Kind comes last, and a mix-up with changed would be easy to miss.